When the C interface sends a message, tax invoice payloads are not sent as the application wrote them. They are read, validated and then written back out, so formatting and whitespace change and parts of the document can be dropped. We want tax invoices still checked, with an invalid one still rejected, but every payload should go out byte for byte as the application gave it.

Today ConvertMessage finds each payload whose root is TaxInvoice in the kis namespace. It unmarshals the payload with the detected encoding, validates it, marshals it into a StringWriter and overwrites the payload with the UTF-8 bytes. The output is therefore whatever the binding library emits. It is re-encoded and reformatted, and any element the binding does not fully describe may be lost. Business is one such element, and I am adding a descriptor and tests for it. Rewriting the partner's document was never needed. Validation is the real point of the check. So I will keep the unmarshal and validate call and drop the marshal and writeBytes, which also makes the StringWriter import unused. Non-invoice payloads were already skipped and stay skipped.

The MSH test currently asserts on the collapsed form "<ApplicationArea/><DataArea/>", which encodes the rewriting. I will rename it and give it an invoice with a TaxInvoiceLine inside DataArea and newlines between elements. It should assert that the sent payload equals the input exactly. The plain payload should come through unchanged, and the status answer should behave as before.